The hand-maintained GraphQL adapters are hard to read. They contain redundant casts, throwaway temporaries and unclear method names such as `d`. I want them tidied so they read like ordinary adapter code, with behaviour left exactly as it is: the same JSON read and written, and the same failures.

In `TaskDataAdapter`, `submittedAt`, `createdAt` and `updatedAt` are each read through `Adapters.nullable(customScalarAdapters.responseAdapterFor<java.util.Date>(DateTimeScalars.type))`. That call is already typed for `java.util.Date`, so `fromJson` yields a nullable Date. The trailing `as Date?` on each read adds nothing, and Kotlin probably flags it as a needless cast. I'm dropping the casts rather than introducing a shared date-reading helper, because the same pattern appears in `ChecklistItemAdapter` and a matching one-line edit there is the least surprising cleanup.

The comment above these branches promises a ClassCastException if the registered adapter returns something other than a Date. With the generic erased, the check probably still happens when the value is assigned to the Date-typed field, but I need to confirm that so the comment stays true. I also need to check whether the `Date` import is still used elsewhere in the file. A test should parse a task with all three dates present and one with them null, and expect the same values as before.